Toast messages across the app still go through the old widget toast helper, which is being replaced. Screens such as the Bind WeChat password step should show their messages through the replacement helper, so that every toast is displayed consistently and the old helper can eventually be retired.

In BindPasswdFragment, when the two password fields do not match, the code shows R.string.register_tip_confirm_notmatch through ToastUtils.showToast. When they match, it hides the keyboard and hands pwd1 to BindWechatActivity.submitPassword. The only change I need is to import the replacement class from com.renrorex.ims.widget and call its showToast with the same string resource. The keyboard and submit branch stays untouched.

I could keep the old class and redirect it internally. Instead I am updating each caller explicitly, so the old helper has no users left and can be removed. The same swap goes into the other screens. Some of them also use showWarning and showErrorToast, so I need to confirm the replacement accepts resource ids for all three calls. A test should check that mismatched passwords still show the same message and do not trigger submitPassword.